The passenger notebook screen has two lifecycle problems. Its view model factory is a plain lateinit field that nothing sets, so the first read of the view model can fail unless some caller remembers to assign it by hand. Its LiveData observers are tied to the fragment itself rather than to its view. After the view is destroyed and recreated, for example on back navigation, observers pile up and touch stale views. The screen should get its factory from dependency injection and observe only while its view exists.

Right now `notebookViewModelFactory` is a bare `lateinit var`. The doc comment already warns that it must be assigned before `viewModel` is first read, because `provideViewModel` uses it, or the lateinit access throws. Marking it `@Inject` lets the injector fill it. I still need to check that this fragment is actually injected through the component or `BaseFragment` before `viewModel` is first touched, and that `NotebookViewModel.Factory` has a binding. Otherwise the annotation alone does nothing. The field stays public and non-private, which field injection requires, and it needs the `javax.inject.Inject` import.

In `observeState`, `errorLiveData`, `passengersLiveData` and `loadingState` are observed with `this`, the fragment. A fragment can outlive its view, so every new view adds another set of observers. Old ones keep firing into `ui` views that are gone, and `updateAdapter` can run more than once per emission. Switching all three to `viewLifecycleOwner` ties them to the view's lifetime. This is safe only if `observeState` runs after the view exists, presumably from `onViewCreated`, which I should confirm. I am leaving the existing empty-view handling during loading as it is.

A test should recreate the fragment's view and check that a single emission updates the UI exactly once. It should also check that the fragment reaches a resumed state without a lateinit exception when only the injector supplies the factory.